The non-linear image loader reads the debayer settings from the UI into local variables whose names don't match what they hold. The value from the debayer checkbox is called autoStretch, the force-CFA checkbox value is called linkChannels, the demosaic algorithm is called stretchMode, and the Bayer pattern is called stretchStrength. The white-balance factors are just d1, d2 and d3. Anyone reading or changing this code would think it is about stretching, not debayering. Please give these values accurate names so the code says what it does. Runtime behaviour must stay exactly the same.

The loader builds a GeneralImageLoader from UI state. It divides the red, green and blue slider values of IntegrationController.whiteBalancePanel by 1000. It reads AstroPixelProcessor.debayerCheckBox and forceCfaCheckBox into two booleans. It takes the selected strings from debayerComboBox and demosaicPatternComboBox. The locals carrying these values have misleading names. The debayer flag is called autoStretch, the force-CFA flag linkChannels, the demosaic algorithm stretchMode, and the pattern stretchStrength. The balance factors are the opaque d1, d2, d3. Nothing here is broken, but the names send a reader toward stretching logic that this code never touches.

I will rename them to match their sources: redBalance, greenBalance and blueBalance for the slider factors, useDebayer and forceCfa for the checkboxes, demosaicAlgorithm and bayerPattern for the combo box selections. I could instead name them after the GeneralImageLoader constructor parameters. That constructor takes a very long positional list, though, and whatever it calls them internally still needs a look. Naming after the UI control each value comes from is the reliable choice, because the control is right there in the line that assigns it.

The one real risk is argument order. The constructor takes these values positionally: three doubles, a boolean, two strings, a boolean, then the long tail of literals. Each renamed variable must stay in exactly its current slot. If demosaicAlgorithm and bayerPattern got swapped, or useDebayer and forceCfa, it would still compile, because the types match, but it would silently misconfigure debayering. I will only substitute names and not touch the order. The rest of the call stays unchanged: the isCancelled() early return, the filter argument, the identity matrices and all the other literals. The if-statements that set the booleans keep their current form. Folding them into direct assignments would be fine, but it isn't needed here.

These are locals inside one method, so nothing outside this file depends on the names, and no other file needs to change. A test does not need new logic. A quick check that the loader still gets the same values in the same constructor positions is enough. If there is a test that loads a CFA image with debayering enabled and a specific pattern selected, it should give identical output before and after the rename.